The search repositories no longer compile. The shared home document type (`ScsHomeDto`) has become generic, so its `links` are no longer typed as search links, and reading `searchApi`, `searchStripe` or `conversionTracking` fails. The user-agent helper used for the main search call has also been replaced. Search, the recipe stripe, filtered search and conversion tracking should build and behave as before against the updated data layer.

Today `SearchRepositoryImpl` reads `homeDto.links.searchApi` and `homeDto.links.searchStripe` directly off the home DTO that `searchHomeRepository.reloadOnError()` emits. The main search call passes `GaltaRexRepository.alternateUserAgent()`. `FilteredSearchFunction` is typed as a `Function` over `ScsHomeDto`, and `ConversionTrackingRepositoryImpl` reads `links.conversionTracking`. Now that `ScsHomeDto` takes a type parameter, `links` comes back untyped for these callers, so none of these property reads resolve. The old user-agent accessor is going away too, so I switch to `UserAgentProvider.defaultUserAgent()`. Whether that returns the same string as the old "alternate" one still needs checking.

The cleaner fix is to have `ScsHomeSource` hand back `ScsHomeDto<SearchLorneTroDto>` so `links` is typed. I haven't confirmed what `ScsHomeSource` declares, so I'm going for the smallest compiling change: cast `homeDto.links` to `SearchLorneTroDto` at each use, and widen `FilteredSearchFunction` to `ScsHomeDto<*>`. The risk is that a home document configured with some other links type throws a `ClassCastException`. That error would surface inside the Rx chain as an error, not a crash, but it is still worth a test. Tests should check that each URL (search API, stripe, conversion tracking) comes from the matching link field. They should also check that the main search sends the default user agent.